The server-domain test in SharedRulesTest fails when the JVM already has goldprice.data.domain or goldprice.market.domain set, for example when pointing the suite at a local server. It also wipes those properties afterwards. The test should check the default fallback no matter how it is launched, and it should leave the runner's properties exactly as it found them.

At the moment, serverDomainsComeFromTheStoredSettingThenTheSystemPropertyThenTheDefault asserts right away that ConstURL.getDataDomain returns the default http://127.0.0.1:8080. That only holds when goldprice.data.domain is unset. It then sets goldprice.market.domain and, in the finally block, simply clears it. So if the runner supplied either property, the first assertion breaks, and any market value the runner gave is lost for every test that runs later. The cause is that the test assumes a clean environment but does nothing to get one.

I will clear both properties at the very start and keep the previous values that clearProperty hands back. The default assertion and the setProperty call move inside the try, so the finally block always runs. A small restore helper puts each value back, or clears the property if it was null before. It has to handle null because setProperty refuses a null value. The stored SharedPreferences setting is still committed as it is now. Whether it needs cleaning up too probably depends on how the context gets reset between tests, and that still needs a look. The test should pin down the default when the properties are absent, then property over default, then stored setting over property, with the alternate market domain following the market domain.